In the friend-request list, rows show the wrong state after scrolling. Once a request is accepted or refused, its row hides the agree button and greys out the refuse text. When that row is later reused for a pending request, the agree button can stay hidden and the refuse text stays grey. The refuse text of an already handled request may also still respond to taps. Each row should always reflect its own request: pending rows show both buttons in their normal styling, and handled rows show only a status label that cannot be tapped.

The adapter binds each row by status. For a pending request it sets the agree and refuse backgrounds and text, and probably wires click handlers through onItemClick. For an accepted request (status 2, probably) and for status 3 it hides txtAgree with View.GONE, clears txtRefuse's background, sets its text color to #ACACAC, and changes its label. The pending branch undoes only part of this. It never makes txtAgree visible again and never restores txtRefuse's text color. So a recycled ViewHolder keeps the handled styling. The handled branches also leave any click listener that a pending bind attached, so the status label can still fire.

To fix it, every branch has to set every property that any branch changes. Visibility is easy: the pending branch sets txtAgree to VISIBLE. The color is harder, because the normal refuse color comes from the layout and I don't want to hardcode a hex value that could drift from the XML. So I capture txtRefuse.getTextColors() once in the ViewHolder constructor. At that point the view still holds its inflated state. I store it as a ColorStateList field and reapply it in the pending branch. A ColorStateList also keeps any pressed-state colors, which a single parseColor would lose. For both handled states I set txtRefuse's click listener to null. Backgrounds are already reset in every branch.

Edge cases: a row that goes from pending to handled and back, and the same for status 3. I should also check whether txtAgree needs its listener cleared, though it is hidden there anyway. A test should bind a handled item and then a pending item into the same holder. It should assert that txtAgree is visible, that txtRefuse's colors equal the inflated ones, and that a refuse label on a handled row does nothing when clicked.